The view binding for the personal page exposes its views as single letters (b through k), so PersonalFragment reads things like `binding.h` or `binding.i`. Nobody can tell which view is meant without checking a comment that maps letters to ids, and that comment can drift from the code. The home and mine page bindings have the same problem. Each binding field should be named after the layout id it binds, so the fragment code says which view it touches. Behaviour must stay exactly the same: same views, same listeners, same texts.

FragmentPersonalBinding holds ten views from fragment_personal as public fields named b through k. The constructor takes them in the same order, and bind() looks each one up by id. Those ids are iv_back, iv_head, ll_mobile, ll_nickname, tv_account, tv_logout, tv_mobile, tv_nickname, tv_phone and tv_quit, in that order. If any lookup returns null, bind() breaks out and throws "Missing required view with ID:" with the resource name. The only link between a letter and its view is the class comment, which lists just four of them: f the account, h the bind-phone button, i the nickname, j the bound phone. Everything else has to be worked out by counting positions in bind().

The problem is readability, not logic. In PersonalFragment, `binding.e.setOnClickListener(this)` or `binding.h.setBackground(null)` gives no hint of what is on screen. A wrong letter would still compile, because most of these fields share a type: six are TextViews and two are LinearLayouts. I want each name to state the view, so a mistake becomes visible where it is written.

I'll rename each field to the camelCase form of its id: b becomes ivBack, c ivHead, d llMobile, e llNickname, f tvAccount, g tvLogout, h tvMobile, i tvNickname, j tvPhone, k tvQuit. That is the naming scheme view binding uses by convention, so anyone reading the layout XML can predict the field name. The four names the comment does give line up with these ids, which is a useful check on the mapping. I could keep the letters and expand the comment, or add descriptive accessors on top of them, but either way there are two names for one view and a mapping to keep in sync. Renaming the fields themselves removes the mapping, and the class comment can shrink to a plain description of the page. Field order, constructor parameter order, lookup order and the missing-id handling all stay as they are.

The fields are public, so every reader has to move with them. PersonalFragment uses i when the nickname is saved; h for the bound number, its background and text colour, and its listener; e, k, g and b for the other listeners; and i, f and j when it fills in the user. Those become tvNickname, tvMobile, llNickname, tvQuit, tvLogout, ivBack, tvAccount and tvPhone. I'll rename the reads only and keep what each one does. The new names make some of those reads worth a second look, for example the phone going into tvNickname and the avatar into tvPhone, but that should be handled on its own, not inside this rename. FragmentMineBinding and FragmentHomeBinding get the same treatment, with MineFragment and HomeFragment updated to match. There may be other readers elsewhere; the compiler will flag any that still use a removed letter.

One edge case is names that are close. llMobile is the row and tvMobile is the bind-phone text, so a search-and-replace on letters alone is not safe. A bare `h` or `i` also appears in unrelated code. Each use has to be mapped by its position in bind(), not by a text match.

Building the project catches any leftover letter field. Beyond that, a test should inflate fragment_personal, call bind(), and check that each named field is the view with the matching R.id. That pins down that no two views were swapped in the constructor. On the page itself, the nickname row, bind-phone text, quit, logout and back buttons should still respond to clicks. The bind-phone click still depends on DbHelper.currentUser.isVerified(). After a successful bind, the bound number should still lose its background and turn black.